Several adapters and activities use local names that hide what they hold, such as `jawaban1` for an answer's text next to the `jawaban` object, or `jp` for a status label. Readers misread them easily. The names should describe their contents, and behaviour must not change.

In `CardAdapterJawaban.onBindViewHolder`, the text of the answer is read into `jawaban1`, right beside the `Jawaban` object called `jawaban`. The only difference between the two names is a trailing digit, so a reader can easily take one for the other when it is passed to `radioButtonA.setText`. I'm renaming it to `teksJawaban` so the name says it is the text, not the object. The binding logic stays exactly as it is: the `setChecked(lastSelectedPosition == position)` reset on every bind and the click listener are untouched. The other locals (`id_jawaban`, `nilai`, `id_pertanyaan`) keep their names.

This is a pure local rename, so nothing outside the method can depend on it. The same cleanup runs across the sibling files: `pertanyaan1` in `UjianActivity`, `jp` in the SIM adapter, `textViewReting`, and the confusing polres fields in `PanicButtonActivity`. No new test is needed. The build plus the existing behaviour, where answer text shows on the radio button, is enough to confirm it.